The ARCamera touch handler names its MotionEvent parameter pSceneTouchEvent. That name suggests an engine scene touch event rather than a raw Android motion event, which misleads anyone reading or changing the multi-touch and delete-dialog logic. The gallery screen's handler is being cleaned up the same way. The parameter should get a name that says what it really is, and behaviour should not change at all.

ARCamera.onTouchEvent takes a plain android MotionEvent but calls it pSceneTouchEvent. The body uses it three ways. It forwards it to multiTouchController.onTouchEvent, both when mImages is empty and after the sprite handling. It compares getAction() with MotionEvent.ACTION_POINTER_3_DOWN to show ID_DELETE_DIALOG. It compares it with ACTION_UP to hide the selection frames on each non-null sprite. The logic is fine. The only problem is the misleading name, which implies a scene-level touch event from the game engine.

I'll rename the parameter to pMotionEvent and update every use inside the method. That keeps the p-prefix convention the class already uses and states the real type. A generic name like "event" would lose the prefix style. In ARGallery I'm renaming MouseEvent to event and swapping the raw values (2<<8 | 5) and 1 for the named MotionEvent constants, so both handlers read alike. This is a local rename, so no callers change. It should compile, and existing touch behaviour should be unchanged: a third finger still opens the delete dialog, and lifting the last finger still hides the frames.